In the base fragment class, some parameter and variable names do not match what they hold. The loading-dialog text argument is called `resource`, and the host activity is kept in a local called `module`. These names mislead readers and should be renamed to describe their contents, with no change in behaviour.

`showLoadingDialog` takes a plain `String` and passes it straight to `MaterialDialog.Builder.content`. Yet the parameter is named `resource`, which suggests a resource id, not literal text. In `showTip`, the result of `getActivity()` is stored in a `FragmentActivity` local named `module`. That name says nothing about what the value is. I rename them to `content` and `activity`. The null check on the activity and the `R.string.confirm` positive button stay exactly as they are, so nothing observable changes. Java callers pass arguments by position, so they are unaffected by the parameter rename.

The same kind of cleanup fits the base activity. There, the varargs of `enableOverridePendingTransition` is named `pair1`, and its javadoc tag reads `pair1 pair2`. I rename it to `pairs` and describe it as the shared views together with their transition names. There is no logic to test. A compile check is enough, along with a quick look that the loading dialog and the tip dialog still show their text.